Several local variables and parameters in VideoPlaylistView2 carry names that say the wrong thing. The playback-duration value used for ads display reports is called "diffInSeconds" though it holds milliseconds. The video-transform method takes "mWidth"/"mHeight", which read like member fields but are really the video's own dimensions. Anyone reading the report or scaling logic is likely to misread units or confuse view size with video size. The names should say what the values are, in milliseconds and in video dimensions, with no change in behaviour, in line with similar cleanups in the sibling video views.

In VideoPlaylistView2 there are two places that close out a clip and may write an AdsDisplayReport. Both compute endTime minus clipStartTime into a long named diffInSeconds. They check it is greater than zero and pass Math.round(diffInSeconds / 1000f) as the report's duration argument. The comment above the first occurrence already says the difference is in milliseconds and the report rounds it to seconds, with 12400 ms giving 12. So the value is milliseconds and the name contradicts both the comment and the division by 1000. That is the kind of mismatch that invites someone to "fix" the arithmetic by dropping the division.

The second problem is applyVideoTransform(float mWidth, float mHeight, String position). The "m" prefix is the usual member-field convention, but these are parameters holding the video's width and height. They are checked against zero and NaN, divided to get videoRatio, and used to compute fitHeight. The log lines even label them "VDO WIDTH". Inside a method that also uses viewWidth and viewHeight, the prefix makes it easy to think they are the view's size.

I'll rename diffInSeconds to durationMillis in both report blocks and the parameters to videoWidth and videoHeight everywhere they appear in applyVideoTransform. That covers the guard against zero and NaN, the ratio, the fitHeight computation and both log statements. One alternative the code suggests is converting to seconds first so the old name becomes true. But that changes where rounding happens and could shift values, and I want no behavioural change. Another is to leave the names and add comments, but the existing comment already failed to prevent the confusion.

Edge cases are only about not altering semantics. The durationMillis > 0 check keeps the same strictness. The division by 1000f and Math.round stay as they are, so 12400 still rounds to 12. The early return for zero or NaN dimensions still fires under the same conditions. I have to be careful that no field named videoWidth or videoHeight already exists in the class that the new parameter names would shadow. I should probably check, since a shadowed field elsewhere in the method would silently change meaning. The Javadoc above applyVideoTransform may mention the old parameter names and should be updated if so.

The sibling classes get the same treatment for consistency. VideoPlaylistView's applyScaleMode currently calls its video dimensions viewWidth/viewHeight, and applyScaleFromPath uses viewW/viewH. Its volume variable is misnamed "decibel" though it is a linear 0..1 value. LoopVideoView's fit branch uses mScaleX/mScaleY for what are scaled pixel sizes, not scale factors. NewsFeedCallback has a field and constructor parameter renamed from fontSource to style. Callers pass positionally, so that rename probably needs no call-site edits, but it is worth a look. Callers of applyVideoTransform pass arguments positionally too, so they should not need changes.

Since this is a pure rename, tests should pin down that behaviour is identical. For the report path, a clip of 12400 ms yields a stored duration of 12, and a non-positive difference inserts no report. For applyVideoTransform, zero or NaN video dimensions return early. For a known view and video size with a given position, the resulting matrix matches what it was before the rename. A successful compile across the project is the main check that no reference to the old names remains.